The TelvaTix activity does not show a usable screen. It only runs an agreement callback as its content, and its view model is declared but never created, so any code that reads it would crash. Opening TelvaTix should show the card management screen, backed by the activity's view model, with both of its user actions working. It should also follow the app component's current naming for creating feature components.

Right now onCreate injects through `telvaTixComponent()` and then calls `setContent { AgreementCallback(this, 0) }`. The lateinit `viewModel` is never assigned. A class named `AgreementCallback` is used from the help center item with a different shape, `(0, helpItem, context)`, but that one is imported from `callbacks`, not from `app.telvatix.callbacks` as here. It was never a real screen anyway. The other activities are moving to `create…Component()` accessors such as `createFAQComponent` and `createHelpCenterComponent`, so TelvaTix has to switch to `createTelvaTixComponent()`. I still need to confirm that the component interface exposes that name.

I'll get the view model with `ViewModelProvider(this, viewModelFactory)` after injection and before `setContent`. That keeps the same instance across configuration changes and avoids reading the factory before it is set. The content becomes `ManageCard` with a screen name, the view model and two lambdas. Each lambda builds a `TelvaTixCallback` with index 0 or 1 and invokes it. I build it inside the lambda so nothing fires during composition, only on the tap. I haven't settled what each index means, so that still needs a look in the callback. A test should check three things: the activity starts without `UninitializedPropertyAccessException`, each action reaches the callback with its own index, and the view model survives a rotation.